The MusicDao lookups `getMusic` and `getLikedSong` claim to always return a row, but Room returns null when no row matches the songId. Callers then get a surprise crash instead of a null they can check. The return types should honestly admit a missing result, and the database test should keep compiling and passing.

Today `getMusic(songId)` and `getLikedSong(songId)` are `SELECT ... LIMIT 1` queries declared with non-null Kotlin return types. The generated `MusicDao_Impl` already sets `_result = null` when the cursor is empty, so a lookup for an unknown songId hands Kotlin a null through a non-null type. The fix is to make both return types nullable rather than throw or return a placeholder object. That keeps the DAO a thin query layer and makes every caller handle the missing row. `LikedSongs` also moves its auto-generated `id` into the constructor with a default of `0L`, so the generated code passes the id straight into the constructor instead of calling `setId` afterwards.

Callers need a look. In the database test, the rows were just inserted, so asserting with `!!` is the right expectation. There, a null should fail loudly. It would also be worth a test that a lookup of an unknown songId returns null.